The track-info callback in this player variant no longer matches the rest of the app. It still implements the old dialog callback, takes a `TrackInfo`, and writes into its own player's info fields through accessors with unclear names. The other player variants now get their fetch results from a shared task callback and one shared player activity. This class should follow them.

When a result arrives, the info dialog should show the title, artist, album and year. When the fetch fails, the dialog should still open with those metadata fields blank instead of never appearing.

Right now the `$17` callback implements `DialogCallback.onTrackInfo(TrackInfo)`. It removes dialog 3 and calls `access$5300`. It then copies the item's title into `infoTitle`. If the `TrackInfo` is non-null it copies artist, album and genre; if it is null, those are set to empty strings. It clears `infoComment`, takes `infoDescription` from the item, and calls `access$5100`. Finally it sets `infoDialogOpen`, calls `access$5500` and shows dialog 2. The numbered accessors are unclear. Judging by where they sit, they probably clear the pending request and reset the dialog's state. The callback also has no failure path: it can only react to a result, possibly a null one.

The sibling callbacks now implement `TaskCallback<FetchResult>` against `Audioplayer_1600153469_4a228e3a78`, so I'll move this one onto the same contract and owner type. The accessors become direct, readable assignments:
- `pendingInfoItem = null` at the start.
- `trackInfoScrollY = 0` after the fields are filled.
- `showingTrackInfo = true` just before `showDialog(2)`.

Genre becomes `trackInfoYear`, because `FetchResult` carries a year. The comment field becomes `trackInfoShoutcast`. `onTaskError` simply delegates to `onTaskComplete(null)`. That way a failure follows exactly the blank-field path a null result already takes, rather than duplicating that logic. The description keeps coming from `item.description`, and dialog 3 is still removed before dialog 2 is shown.

The sibling `$18` runnable has already been retargeted the same way. The constructor's call site in the owner has to pass the new activity type, which still needs a look. A test should check four things:
- A successful result fills artist, album and year.
- Both a null result and an error leave those three fields as empty strings.
- The shoutcast field is always cleared, and the scroll position is reset to 0.
- `pendingInfoItem` is null, and `showingTrackInfo` is already true by the time dialog 2 is requested.